The firmware update screen no longer compiles against the updated Bluetooth and navigation APIs. The disconnect callback now delivers a nullable device type. The ring-device check and the current-device lookup are now called as functions. The navigation back queue is no longer available to read. The screen should build again and keep its behaviour: drop the ring connection when an update finishes, then return to the device info screen if it is on the stack, or close otherwise.

The fragment overrides onDisconnect with a non-null ConnectDeviceType. The listener interface now passes it as nullable, and sibling fragments such as UpAndResultFragment switch to ConnectDeviceType? as well. So I widen the parameter. The body never reads the type, so nothing else there changes. In updateFinish, isRingDevice and currentBleDevice are used as properties. They now need calling as isRingDevice() and getCurrentBleDevice(), and the RingBleManager.run block stays otherwise as it is.

The harder part is navController.backQueue. It is no longer usable here, so I can't scan it for deviceInfoFragment. getBackStackEntry(R.id.deviceInfoFragment) throws when no such entry exists. Wrapping it in runCatching and checking isSuccess gives the same boolean the old any {} check produced. A test should cover both paths. With deviceInfoFragment on the stack, the screen pops back to it and keeps it shown. Without it, the else path runs as before and, per the comment, closes the activity.